The arm-state methods of the toolbar tab layout (initHomeArm, initDisarm, both initArm overloads and resetArm) pass the device status as the bare numbers 0, 1 and 2. A reader cannot tell which number means armed, disarmed or home-armed without looking elsewhere, and the values can drift from the shared definitions. These calls should refer to the project's named arm-status values so the meaning is clear and stays consistent everywhere.

Right now each of these methods sets the status with a literal. initArm (both overloads) and resetArm pass 0, initDisarm passes 1 and initHomeArm passes 2. Nothing at the call site links those numbers to a state. The only clues are the comments above the methods, which say ARM, DISARM and HOME_ARM. DeviceStatusHelper already exposes ARM_STATUS_ARM, ARM_STATUS_DIS_ARM and ARM_STATUS_HOME_ARM. So I will swap each literal for the matching constant instead of adding new constants to this class, which would only create a second source of truth. I will also leave setDeviceStatus and setAllArmClickEnable as they are. This is a readability and consistency fix only, and it must not change behavior.

The main risk is a mismatch. If those helper constants are not exactly 0, 1 and 2 in that order (ARM = 0, DIS_ARM = 1, HOME_ARM = 2), the change silently alters which state is set. I need to check their values before making the swap. I also want to search the rest of the class for other literal calls to setDeviceStatus that should move over too. I am not changing the sound and animation branches. A useful test calls each of initArm, initDisarm, initHomeArm and resetArm and asserts the resulting device status equals the corresponding DeviceStatusHelper constant. That test also pins the numeric mapping, so a later change to the helper cannot shift states unnoticed.